The SDK's update-check flow still imports Volley's Response and VolleyError from a package that lives inside the SDK's own namespace. It also pulls its dialog strings (loading, no-network title and message, retry) from the older resource-id holder. Other init and dialog code in the SDK is moving to the stock Volley package and a single shared string-resource lookup. This class needs to move the same way so that it keeps compiling against the shared library and shows the same prompts as its sibling dialogs.

Right now UpdateChecker pulls Response and VolleyError from com.dorrevik.android.volley. It resolves its prompt strings through ResourceIds.string: loading for the progress TipDialog, and no_network_title, no_network_message and retry for the CountdownDialog that offers a 10-second retry. The rest of the init path is switching to com.android.volley and to ResourceLookup.StringRes. That includes ActivityDialogHelper, SoFileResponseListener, InitManager and the AdvCallbackHolder listener. If this class stays on the old imports, it is the odd one out and probably stops compiling once the old holders go away.

The fix is to swap the two Volley imports and the resource holder import, then point each getString call at the matching StringRes field: dcnLoading, dcnNoNetworkTitle, dcnNoNetworkMessage and dcnRetry. I'm choosing names that match what the sibling classes already use for the same prompts. For example, ActivityDialogHelper uses dcnNoNetworkTitle/Message and dcnRetry. That way the same text comes out of one place. Adding a local alias or keeping ResourceIds as a shim would leave two lookup paths in place, and removing that split is the whole point. Nothing about dialog behaviour changes: cancelability, the 10-second countdown and the click listeners stay the same.

I still need to check that ResourceLookup.StringRes actually exposes those four fields. I also need to confirm that the stock Volley Response.Listener/ErrorListener signatures match how GsonRequest and RequestManager are built here, since those request classes may also need their imports moved. A reasonable check is that the progress text and the no-network dialog show the expected strings, and that a failed request still reaches the retry dialog.